The intent extra key for the in-app browser's URL is typed as a raw string in both the activity that reads it and the details fragment that sends it. A typo on either side silently gives "Intent has no url". Define the key once and share it so sender and reader cannot drift apart.

Right now NewsWebViewClientActivity checks hasExtra("urlToWeb") and reads getStringExtra("urlToWeb"). NewsDetailsFragment.openWebViewClient puts the URL under its own literal "urlToWeb". Nothing ties the two strings together. If one is mistyped or renamed, the activity just logs that the intent has no url and leaves strUrlToWeb null. The same loose-literal pattern shows up for "article", "selected_position", "from_daily" and other keys across the details and daily screens. So I'm moving these into a shared Constants class under com.raltazo.daily.utils, with URL_TO_WEB for this key.

In this activity that means importing Constants and using Constants.URL_TO_WEB in both the hasExtra and getStringExtra calls, while the fragment's putExtra uses the same constant. The constant has to keep the value "urlToWeb" so existing intents still resolve. The class javadoc still names "urlToWeb" as text, which stays correct. A test should start the activity with an intent built through the constant and check that the URL is picked up, not the no-url branch.